The test premium LP step 4 and step 5 screens are moving off the old EOP category/section enums and onto the shared TrackingKey set. Today TrackingKey has no entries for the base test premium LP or for step 5. Without them, those screens' tap events (phone, next_4, email, privacy_policy, agreement) cannot be logged under the same names as before.

The TrackingKey sealed interface already has ValvaRoTestPremiumLpStep2, Step3 and ThirdStep. It has nothing for the plain test premium LP screen and nothing for step 5. The step 4 ViewModel currently logs through EopCategory.ValvaRoTestPremiumLp, and step 5 logs through EopSection.ValvaRoTestPremiumLpStep5. Both are moving to TrackingKey with sendSimple, which step 5 already calls, so I need two new objects, ValvaRoTestPremiumLp and ValvaRoTestPremiumLpStep5.

I'll follow the existing pattern of one object with an override val value. I'm placing them in the interface's order. The strings must stay "valva_ro_test_premium_lp" and "valva_ro_test_premium_lp_step5", on the assumption that these match what the old enums emitted, because analytics depends on the exact names. That should be checked against the old EopCategory/EopSection values before I rely on it.

A test should assert each new key's value string. If TrackingKey is matched exhaustively with when anywhere, those places probably need the new cases too.